Object definitions that carry per-slot tables (transforms, overrides, animation offsets) do not decode reliably. The decode sizes those tables from the key count of the loader that created the definition, but it reaches that loader and its key table under names that do not match what the loader actually provides and assigns. The result is probably a build failure, or a null loader reference at decode time. Loading any object that uses these opcodes must work again. Each table should keep being sized by the owning loader's key count.

In ObjectDefinition's opcode decoding, the branches for opcode 27 and opcodes 55 and 56 (plus the equivalent earlier branches with explanatory comments) lazily allocate transforms, overrides and animOffsets. Each array's length comes from definitionLoader.index.keys.length. An unsigned slot byte is then read and used as the index into the array. The comments state the rule plainly: the slot byte must be below the loader's key count, or the store throws ArrayIndexOutOfBoundsException.

The loader code, in getDefinition and the three blocks in evict, creates a fresh ObjectDefinition and assigns itself to a field named loader before calling decodeOpcodeLoop. The decode path reads a field named definitionLoader. Those two names have to refer to the same field. If they don't, the code either fails to compile, or definitionLoader is still null the first time one of these opcodes appears. The decode also reaches into the loader through a member called index. The loader's key table is probably exposed as shadowIds instead, so that member also needs to be checked against the loader class.

I want one consistent name on each side. I'll use definitionLoader for the back-reference, since the decoder already reads it in several places. The loader's assignments then switch from loader to definitionLoader, and the key-table access becomes shadowIds.keys.length. I could instead rename the decode sites to read loader, but that spreads more edits through ObjectDefinition and leaves its naming inconsistent. I'm also not using a fixed length of 256. That would hide a corrupt slot byte instead of surfacing it, and it would change behaviour the comments deliberately document.

Every allocation site has to change together. That includes the commented first block and both copies of the 27/55/56 branches, including the overrides branch that reads a plain int array, not a jagged one. Missing one leaves a decode path that still reaches for the old member. Whatever declares the field in ObjectDefinition probably needs a look, to confirm it is named definitionLoader and typed as the loader class that owns shadowIds. Other places that construct an ObjectDefinition may still assign the old name, and a project-wide search should catch them. A new ShaderDefinition also declares a static named definitionLoader. That one is a different field of a different type, so I must not mix the two up when searching.

A test should decode a definition containing opcodes 27, 55 and 56 with a slot byte below the loader's key count. It should check that each array is allocated with exactly that length and that the value lands at the slot. A slot equal to the key count should still throw ArrayIndexOutOfBoundsException, and a definition with none of these opcodes should leave the arrays null. Both getDefinition and the evict paths should produce definitions whose definitionLoader is the loader itself.